Several consumer-related success handlers in UserManager assume the server response always contains a usable profile. When the profile payload is missing, they crash with a null dereference. The password-change flow also updates consumer state even when the server rejected the request. An empty phone number ends the flow silently. These paths should fail gracefully and report rejections back to the caller.

In the branch that reads consumer.getPhoneNumber(), the handler returns true whether or not the phone is empty. With an empty phone, queryConsumerRegister is never called and nothing else runs, so the flow stalls. I'll return true only when the query is actually issued, and otherwise let execution fall through to the code that follows. That later path still needs a check to confirm it handles the missing-phone case. In the handler around line 341, getTypedData(UserProfile.class) can return null, and consumer.getEmail() would then throw. I'll return false before updateConsumerFromResponse runs. The lock check near line 1022 calls getTypedData a second time and dereferences the result directly. I'll switch it to the consumer local and guard against null, which probably means the handler is already holding a consumer from earlier in the same method.

The password-change onSuccess runs updateConsumerFromResponse and moves on to the next step even when the response is neither accepted nor pending. In that case I'll hand the result to callback.matches and stop there. Tests should cover four cases: a null profile payload, an empty phone number, a locked profile with a null payload, and a rejected password change that must reach callback.matches without changing the consumer.